The comment screens still load user avatars and comment pictures through the old image loader, while other parts of the app have moved to the Glide-based helpers. This leaves two loading paths and uneven results. The reply row calls a generic load for the avatar, not an avatar-specific one. The comment list row, the comment detail header and its picture grid, and the reply row should all load images the same way as the rest of the app: avatars shown round with the login placeholder, and pictures shown with the normal placeholder.

Today CommentItemHolder binds the commenter's avatar with ImageLoader.loadAvatar and up to three thumbnails with ImageLoader.loadImage, each using R.mipmap.ic_placeholder. The detail header in CommentDetailInfoHolder also uses loadAvatar. Its picture grid uses loadPictureWithPlaceholder. CommentDetailReplyHolder calls plain ImageLoader.load for the reply author's portrait, so that avatar probably does not get the avatar treatment the other two holders give it. All of them go through app.image.ImageLoader, not the com.sy277.app.glide.GlideUtils helpers.

I am switching each call to GlideUtils, matching on role rather than on the old method names. Every avatar becomes loadCircleImage with R.mipmap.ic_user_login, which also brings the reply row into line. Every comment picture becomes loadNormalImage with R.mipmap.ic_placeholder. I keep the argument order of context, url, target and placeholder, so each call site stays a one-line swap and the import changes from app.image.ImageLoader to GlideUtils. I could keep a thin ImageLoader wrapper around Glide instead, but that keeps three near-identical picture methods alive for no gain. The user home screen should use GlideUtils too.

Binding logic stays as it is. Avatars load only when community_info is non-null. Thumbnails load only inside the existing size checks. The overlay count for more than three pictures is unchanged. A reply with null community info still keeps the recycled row's old avatar, and that is out of scope here. I still need to check whether GlideUtils handles a null or empty URL by showing the placeholder, and whether the avatar targets, some of which may be ClipRoundImageView, look right with circle cropping on top. Any test should pin down the data calls behind these screens: comment lists, likes, replies and the user card. The image rendering itself is best checked by hand.